The session lookups in EvernoteService, getSession2 and getSessionForAccount, are declared to throw plain Exception. Every caller therefore has to catch or rethrow a blanket Exception and cannot tell which failures can really happen. The methods should declare the specific checked exceptions they can raise, so callers handle real failure cases and the compiler keeps those declarations honest.

Today getSession2 is synchronized. It looks up a cached EvernoteSession in SESSIONS by info.accountType, and when none is cached it builds one from the account found through Global.accountManager(). getSessionForAccount simply delegates to getSession2 with the app context and account.getInfo(). Both declare throws Exception, which hides what can actually go wrong. The checked failures in the creation path are probably thrift TException, VersionChecker.UnsupportedClientVersionException, ParameterException, and the errors package's NoteSpec and IdentifierException. That needs confirming against the session-creation code before I commit to the list. I name each exception explicitly rather than picking a common supertype, because a supertype would bring back the same vagueness.

Narrowing the clause means the compiler will flag any other checked exception the body throws, so the body has to be checked carefully. Callers of these methods, including the no-argument session getter that delegates to getSessionForAccount, may also need their own throws clauses or catch blocks updated. Callers that catch Exception keep compiling. Since this is a compile-time contract, the build is the main check. A small test can confirm that repeated calls for the same account still return the cached session.